LoginActivity's permission-result handling matches on bare numbers such as 100, 102 and 103. These have to agree by hand with the request codes PermissionHelper uses when it asks for permissions. If either side changes, the callback quietly stops reacting to grants. The handler should stay in sync with the helper's request codes automatically.

Right now onRequestPermissionsResult in LoginActivity switches on the literals 100, 102 and 103. After a grant, each case chains to the next check: read phone state goes on to the fine-location check, and storage and location go on to the phone-state check. PermissionHelper already has named codes for these, but they are private. So callers can only copy the values, and nothing ties the two places together. Another activity's onRequestPermissionsResult has the same literal 100 and 102 cases, so it has the same problem.

I'll make REQUEST_READ_PHONE_STATE, REQUEST_WRITE_EXTERNAL_STORAGE and REQUEST_ACCESS_FINE_LOCATION public in PermissionHelper. Then both callbacks can switch on them. They are static final int compile-time constants, so they are valid case labels. REQUEST_CAMERA can stay private because no callback switches on it. Behaviour should not change at all, since the values stay the same. A test only needs to confirm that a grant for each code still triggers the same follow-up check as before.